Several methods store a value in a local variable that is used only once, on the very next line, to normalise or extract a string and pass it on. This adds noise without making the code clearer. The wanted outcome is the same behaviour with the one-use temporaries gone, so the code is shorter and easier to read.

In SendDynamicInparam, two places copy a list of picture URLs into this.picUrlList. When a string contains "file:/" but not "file:///", the code writes str.replace("file:/", "file:///") into a local str1 and then adds str1 on the next line. The local carries no meaning that the expression lacks, so I fold the replace call straight into the add. The condition, the else branch that adds str unchanged, and the new ArrayList setup all stay as they are, so behaviour is identical. That includes a string that already has "file:///": it still goes in untouched.

The same pattern turns up in FoodListActivity, PedometerManage and HeatStatisticsFragment, where split("-")[2] results or a string concatenation are held in a throwaway local, so I inline those too. Other similar spots probably still need a look. No new test logic is needed, but an existing or quick test that checks "file:/x" becomes "file:///x" while "file:///x" and "http://x" pass through unchanged would confirm nothing shifted.